The home screen has two problems. When portrait is enabled along with another orientation, it restores whatever wall type was saved, even if that orientation has since been turned off, so it can show a disabled type. Tapping a featured page that is only partly visible opens the wallpaper for the page currently in view, not the one tapped. Both should follow what the user set and what the user tapped.

In the wall-type setup, the branch for portrait combined with landscape and/or square just copies prefs.getWallType() into type. If the saved value is "Landscape" and landscape is now disabled, or "Square" and square is disabled, that stale value is kept and saved again. The square-plus-landscape branch already checks the saved value and swaps out "Portrait", so this branch should do the same kind of check. I'll keep the saved type only when it is "Landscape" with isLandscape set or "Square" with isSquare set. Anything else falls back to "Portrait", which is always allowed in this branch. That includes the empty string and other unknown values.

In the featured pager, the click listener calls featuredPager.getCurrentItem(). A neighbouring page that peeks in is tappable, though, and then the current item is the wrong wallpaper. The listener already captures pos for that page, so it should pass pos. Tests should check that a stale saved "Landscape" turns into "Portrait" when landscape is off. They should also check that tapping a side page opens that page's wallpaper.